When the app is opened directly by tapping an ID card with NFC, it reads the card as expected. But later, whenever the activity comes back to the foreground, it reads the same tag again and forces NFC mode back on, even if the user has since picked another reader mode. The drawer listener also piles up a new copy on every resume. A launch by tag should read once, and a later resume should keep the mode the user chose.

In onResume, the check for an NFC launch looks at getIntent(). If the action is TECH_DISCOVERED and thisIntent is null, it switches to NFC mode, clears the card data, stores the intent in thisIntent and posts message 12 to read the card. thisIntent is set back to null after the read. From then on, getIntent() still returns the original launch intent, so every later resume passes the check again: it forces NFC mode and reads the same tag again. The simplest fix is to replace the activity's intent with an empty one once I have taken it into thisIntent. A separate "already handled" flag would also work, but it would not survive the activity being recreated. Replacing the intent fixes the cause directly. I'll update the comment so it says why.

onResume also calls drawerLayout.addDrawerListener every time, which adds the same listener once per resume. That registration belongs in onCreate, right after leftViewOperation is built. The click listeners can still be set on each resume, because setOnClickListener replaces the old one. The test should launch MainActivity with a tag intent and wait for the read to finish. It should check that the read flag became 2, then set the flag to 1, pause and resume, and check that the flag stays 1.